The repository section's action row offers only "edit head revision" and "view". A revert action for the repository exists, but users can't reach it because it never appears in the row. Users need to be able to revert a repository directly from this section, next to the other two actions.

In the ActionsPanel of RepositoryDPSection, initUI puts only headEditLink and viewLink into the layout. The class comment even says that only those two are placed. A revertLink field apparently exists and is probably wired to its action and to the Usable.Callback enablement like the other links. It just never becomes part of the layout, so nothing shows it. The fix is to add revertLink as a third column after viewLink and update the class comment so it lists head-edit, view and revert. That is simpler than building a new link or moving revert into some other menu, and it keeps the row consistent.

I still need to check that revertLink's enable and disable handling matches the other links, so an unusable state doesn't show a live revert. I also want to confirm that the repository-creation dialog now passes isEmptyScriptMode and fileToUpload, which CreateRepositoryUserAction reads. A test should pin down that the panel's layout holds three links in the order head-edit, view, revert.